In the photo frame editor, moving things inside the photo square with a finger does not work reliably. Dragging an empty area of the photo should pan the photo inside its frame. Dragging a sticker should move only that sticker and leave the photo where it is. The bottom panels also need to be right: once a frame has loaded, the frame list should show and the gallery list should be hidden, and tapping the effect tab should swap them. Users place photos and stickers by hand, so either gesture going to the wrong layer ruins the layout.

The editor's photo square, galleryImageLayout, holds the user's photo as a RotatableImageView inside camera_preview1. A StickerView, sticker_view_new, sits on top of it in the same square. Both layers want drag gestures, and the sticker layer covers the photo. So whichever view claims the touch first decides what moves. That is probably why a drag on open photo area can fail to pan the photo, or a drag on a sticker can pan the photo underneath as well. The rule I want is simple. A touch that lands on a sticker belongs to the sticker. Any other touch falls through to the photo.

I am settling this by hit-testing on the sticker layer, not by turning one layer's touch handling off while the other is active. A mode toggle would make the user pick a layer before each drag, which is worse than letting the finger's position decide. The sticker layer already knows each sticker's corners, so it can tell whether a point is on a sticker. When no sticker is hit, it should not consume the event, so the photo's panning logic still gets it.

The test has to go through real dispatch. I will send touch events to the square itself, not straight to the photo or to the StickerView, because the thing under test is which child ends up handling the gesture. A small helper fires a down, two moves and an up at the given points. The photo's pan position lives in a private field named offset, a Vector2, and I see no accessor for it. The test reads it by reflection and returns its x and y positions.

First case: a drag from (20, 20) to (50, 40) on an empty square must raise both offset values. Second case: I add a sticker through the emoji_smily picker flow. I take its centre as the midpoint of two opposite corners and drag it by 10 in each direction. The sticker's centre must move by exactly 10 in x, within 0.01. The photo's x offset must stay at the value it had after the first drag. That last check is the one that catches a gesture reaching both layers. One edge case is a sticker added while the photo is already panned, which this order of steps covers.

The panel toggle is a separate but related check in the existing editor-flow test. After the frame file has been written, rvGallery must be GONE and rvFrame VISIBLE. Clicking effect must flip both. This pins the default panel state so that the initial visibility and the toggle cannot drift apart. The effect tab's click handler probably needs a look to make sure it sets both visibilities and does not only show one list.